The dependency-injection factories in the pier-to-pier profile transfer DI package are built on a homegrown set of provider, lookup and adapter types. Sibling factories even import them from different packages. That makes them inconsistent with each other and with the Dagger-generated component code that uses them. I want the CheckIfDecisionExists factory, and its siblings, to speak Dagger's own runtime provider and factory contracts. Callers that hold a plain javax.inject.Provider must still be able to build the factory. Every factory should then follow one contract, and the Dagger runtime should supply everything it needs.

Right now the factory for CheckIfDecisionExists implements `LookupProvider<CheckIfDecisionExists>`, and all three of its fields are `LookupProvider`s. It has two static `create` overloads. One takes `ExternalProvider`s and runs each one through `ProviderAdapter.adapt`. The other takes `LookupProvider`s and stores them untouched. The static `createCheckIfCurrentModalExists` calls `DaggerDependencyFactory.INSTANCE` and wraps the result in `Lookups.nonNull`, which guards against a null result.

The problem is the scaffolding, not the logic. These helper types come from `inject`, while the sibling factories pull the same-named types from `providers`. `ExternalProvider` also comes from `external`, `injection` or `inject` depending on the file. Nothing ties this web of look-alike packages to the Dagger runtime that wires the graph. The factories should implement `dagger.internal.Factory` and hold `dagger.internal.Provider` fields. The null check should use `Preconditions.checkNotNullFromProvides`, and adapting a `javax.inject.Provider` should use `Providers.asDaggerProvider`.

I'll keep the class's shape exactly as it is and swap only the types underneath. The class name and the static method name stay tied to CheckIfCurrentModalExists while the produced type stays CheckIfDecisionExists. The reason for that naming is unclear, and renaming would ripple into whatever calls these statics. I also considered two shortcuts: keeping a thin local adapter, or dropping the foreign-provider overload altogether. I'm rejecting both. The adapter would just keep the parallel type system alive. Callers holding a `javax.inject.Provider` probably still exist, so that overload stays, now wrapping each argument with `Providers.asDaggerProvider`. The Dagger-provider overload still passes its arguments straight through.

Overload resolution needs care. `Provider` is imported from `dagger.internal`, so the foreign overload has to spell out `javax.inject.Provider` in full to avoid a name clash. `dagger.internal.Provider` probably extends `javax.inject.Provider`. If so, passing a Dagger provider picks the more specific overload and skips the needless wrap, while a plain javax provider lands on the adapting one. I should confirm that against the Dagger version on the classpath. A mixed call, with one Dagger provider and two javax providers, should still resolve to the javax overload. On null handling, a null from the factory method must still fail fast. Only the helper changes, so the exception may read differently, and any test that checks its text will need a look.

The sibling factories in this package need the same treatment, among them the companion-ad impression, companion availability and mark-displayed factories. The generated component that calls these `create` methods, and anything that names `LookupProvider` or `ExternalProvider` directly, still need checking. Once nothing references the old types, their packages may be safe to delete. The build also has to depend on a Dagger runtime that ships `dagger.internal.Provider` and `Providers.asDaggerProvider`.

Tests should pin down a few things. `get()` should still build a fresh CheckIfDecisionExists from the three providers. It should call each provider on every invocation, with nothing cached, and counting calls on stub providers will show this. The javax overload should produce a working factory whose `get()` reaches through to the wrapped providers. Calling `create` with Dagger providers should compile and behave the same way. Finally, if the factory method returns null, `createCheckIfCurrentModalExists` should throw rather than hand the null on.